Screens built on the shared list base cannot react when loading their list fails. The failure message is dropped after the spinner hides, so a screen cannot show it in its own way. Screens also have no shared way to lift or flatten their app bar's shadow. Both should be available to every list screen, and a screen whose layout lacks an app bar should not crash.

Right now onResult in BaseListActivity hides the loading view and calls notifyDataSetChanged on the adapter, and that is all it does. It ignores both the result code and msg. A subclass that wants to show an error has to override onResult and repeat the base logic. I'll add a protected onLoadError(String) hook that does nothing by default. I'll call it only when the caller is this screen's own struct and the code is anything other than Success. That way results from other structs the screen fires don't show up as list failures. The hide and the notify still run first, so the spinner goes away on failure too.

For the app bar, I'll add a small helper held as a field. It looks up R.id.appbar each time and sets elevation through ViewCompat, so it works on older API levels. It has to skip layouts that have no appbar view. Because the lookup happens on each call, the helper can be created as a field before setContentView. A test should pin down that onLoadError fires only for the own struct with a non-Success code, and that setElevation on a layout without an app bar does nothing.